The audit load of service state history still reads service data straight from the Servicio table. Service status fields such as SerEst and SerComEst probably now come only from the TServiciosV view, so this load can return missing or wrong status. It should read them from TServiciosV.

Today the FROM clause for ServicioEstado left-joins Servicio as T2 on SerId and CiaId. It then follows T2.SerMovId into Movil, and from there into Conductor and Vehiculo. Sibling helpers for auditoriaservicio, servicioestado and the assigned-pending cursor are moving the same way to TServiciosV. The test fixture now inserts Servicio rows without SerEst or SerComEst, which suggests those values are derived in the view rather than stored. Swapping only the joined relation keeps the T2 alias, the LEFT JOIN semantics and the downstream joins as they are. That is simpler than rebuilding the derivation inline in each query.

I still need to check that TServiciosV exposes SerId, CiaId, SerMovId and every other T2 column this select list uses. A state row whose service is missing should still come back with nulls. A test should insert a Servicio row with no stored status and assert that the loaded SerEst and SerComEst match the view. It should also check that the conductor and vehicle names still resolve through SerMovId.